The wishlist badge in the similar-products list loads its drawables through an unclearly named helper, `g.a.k.a.a.d`. Nobody can tell from reading the code what that call does. Drawable loading here, as in other screens, should use the standard AppCompat resource API, so the code is readable and maintainable.

In `SimilarProductsAdapter`, the bind step sets the badge image in both branches. It uses `wishlist_selected` when `item.isInWishlist()` is true and `wishlist_v3_unselected` otherwise. The comment there notes why both branches must set it: a recycled holder must not keep the previous item's wishlist state. Both calls go through `g.a.k.a.a.d(context, id)`, which is unclear at a glance. Its (context, drawable id) signature suggests it is probably the AppCompat resource drawable getter. I'll replace both with `AppCompatResources.getDrawable(this.context, ...)`. That keeps the same arguments and the two-branch structure, so the recycling guarantee stays intact.

The same substitution applies in `ToastHelper`, `ProductDescriptionDialog`, `ShippingMethodFragment`, `MainActivity` and `AccountFragment`. `ShippingMethodFragment` and `MainActivity` also have unclear `n.*` names, and `MainActivity` an `h.e.c.*` name, which I'll replace with the Retrofit and Gson types they correspond to. Other callers still need a search. A test should bind an in-wishlist item and then rebind the same holder with a non-wishlist item, and check that the badge changes to the unselected drawable.